The download use cases that return no meaningful value declare their success type as an opaque `xl6` instead of Kotlin's `Unit`. This hides the intent and makes the signatures harder to read. The playback-update use case should plainly say that success carries no value.

Right now `createUpdateDownloadItemPlaybackUseCase` returns `ee1<DefaultErrorEntity, xl6>`. It forwards `downloadItemId`, `positionMs` and `currentTime` unchanged to `repository.updatePlaybackState`. The `xl6` name is unclear. In this spot it plays the role of "nothing useful on success", which is exactly what `Unit` says in standard Kotlin. I am changing the return type to `ee1<DefaultErrorEntity, Unit>` and dropping the `xl6` import. The `ee1` wrapper stays as it is. Some sibling files are moving to `arrow.core.Either`, but that is a separate step I am not taking here.

The implementation has to match the `UpdateDownloadItemPlaybackUseCase` interface, so that interface changes the same way. The forwarded repository call only type-checks if `DownloadRepository.updatePlaybackState` also returns `Unit` on success. That repository and its callers still need a look. A compile of the whole module, plus any test that checks the playback call's success value, should confirm the types line up.